The shortlist screen and related code still cast items they get from generic adapters (Shortlist, Profile) and from findViewById (View) to types those calls already return. These redundant casts add noise and lint warnings. Remove them without changing any behaviour.

In ShortlistsFragment's item click handler, shortlistArrayAdapter.getItem(position) is cast to Shortlist, both for the clicked row and inside the loop that builds the candidate id, name and user id lists. ShortlistArrayAdapter extends ArrayAdapter<Shortlist>, so getItem already returns Shortlist and the cast does nothing. Assuming the field is declared as ShortlistArrayAdapter, which I still need to confirm, I can drop the cast and the code compiles to the same thing. I am not touching the position <= getCount() check or anything else in the handler.

The same pattern shows up in other places. ShortlistDeleteRequest casts getItem to Shortlist, and once that cast goes its Shortlist import is unused. ShortlistArrayAdapter casts getProfile() to Profile. ProfileListArrayAdapter casts getItem to Profile. EditProfileBaseFragment casts findViewById results to View. I will clean them all together so the warnings go away in one pass. Behaviour should not change, so the test is just that everything compiles and that the shortlist click and delete paths still open the detail screen and remove the row as before.